This autofill-field DAO implementation talks to the database layer through short, unclear names, such as a database type `m.u.f` and one-letter methods like `b()`, `c()`, `k()` and `g()`. Nobody can tell from reading it what the code does, and it does not line up with the documented Room API. I want this DAO, and its sibling DAOs, written against the ordinary, public Room and SQLite support types and method names. Its behaviour must stay exactly the same: the same SQL, transactions, null handling and results. Then it can be read, reviewed and maintained like any other Room code.

I start with what the class does. The constructor keeps the database handle and builds two anonymous helpers. The first is an insertion helper whose query is "INSERT OR REPLACE INTO `english_autofill_fields` (`id`,`name`) VALUES (?,?)". Its binder puts the id at position 1 and the name at position 2, binding NULL when the name is null. The second is a shared statement for "DELETE FROM english_autofill_fields". `insertAll` calls `b()` then `c()`, inserts through `f(elements)`, calls `k()`, and calls `g()` in a finally block. `clear` acquires the statement with `a()`, executes it, and in its finally ends the transaction and hands the statement back with `d()`. The four queries each build a statement with `m.u.h.c(sql, argCount)`, bind with `f` or `g` where they take an argument, run it through `m.u.l.b.a`, and call `h()` on the statement in a finally; `getAll`, `getById` and `getByName` look up columns with `m.s.a.f`.

The problem is only readability. Every call makes sense once I map it onto Room's lifecycle: assert we are not in a suspending transaction, begin, mark successful, end. The same goes for acquire and release on shared statements, and acquire, bind and release on pooled queries. As written, though, none of that is visible. The binder even goes through an extra field, `statement.f`, to get at the raw bind calls. The aim is to name each of these for what it is and change nothing else.

So I make the fields and constructor take `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. In the binder I call `bindLong`, `bindNull` and `bindString` directly on the `SupportSQLiteStatement`.

I could keep a thin wrapper that maps the short names to readable ones, or have Room's annotation processor produce these classes. The wrapper adds a layer that hides the real API instead of showing it. Handing the classes to the processor would probably touch the build setup across the project, and it could change generated details I would then need to check. A one-for-one rename keeps the SQL strings, the order of statements inside each try and finally, and the null checks exactly as they are, which is what I want to guarantee.

I need to keep each mapping right where getting it wrong would be silent. `f` on the query binds a long and `g` binds a string, so `getById` must use `bindLong` and `getByName` must use `bindString`. `getById` and `getByName` still return null when `moveToFirst` is false. The release of the shared statement must stay in the finally block after `endTransaction`. The sibling DAOs need the same treatment: the certificate, certificate-category and Norlavo implementations share this shape. The Norlavo binder has numeric columns 7 to 9 that must keep their `bindLong` calls. Whatever constructs these DAOs probably passes the database type, and that still needs a look so the constructor signatures line up.

Tests should fix the behaviour in place. Inserting a duplicate id replaces the row. A null name survives a round trip. `getColumnNames` returns names in ascending order with NULL first. `getById` returns null for a missing id. `getByName` returns one row when several rows share a name. `clear` empties the table.